The click dispatcher for the premium screen is typed against the old click host, but the screen state it needs, such as the back-press callback, now lives in a shared screen-state base. It should work against that shared state so the premium screen's clicks keep behaving as before.

ClickDispatcher holds its target as a ClickHost, and its constructor assigns a PremiumActivity to that field. In the default branch it casts the target to ClickHost and reads backPressedCallback. If that callback is null, it throws the uninitialized-property exception. Screen state now lives in the new abstract ScreenController, which declares backPressedCallback as lateinit along with the other screen fields. So the dispatcher should point at that type. Keeping ClickHost alongside it would split one piece of state across two types.

I only retype the field and the two casts in the default branch. The null check, the exception message and the branch logic stay the same. This only compiles if PremiumActivity is a ScreenController; that probably comes from it extending the new class, and I still need to confirm it. I also need to check whether any other code still uses ClickHost. A test should pin down two things. The default click uses the host's backPressedCallback. If the callback was never set, the click throws the uninitialized-property exception instead of failing quietly.